When a string value passes through the input converter, spaces at its start and end are stripped. A value like "  two spaces  " sent as xsd:string should keep its whitespace as given. Numbers, dates and IRIs can still be trimmed, since they are parsed rather than stored verbatim.

Right now the converter builds `text` by trimming `value.toString()`, or by calling `toPlainString()` for a `BigDecimal`. That one trimmed string then serves two purposes. It feeds the lexical checks: `XMLDatatypeUtil.isValidValue` and `inBounds`. It is also what goes into `VF.createLiteral`. For numeric, date and similar datatypes, trimming before validation is correct. For `XSD.STRING` the validity check is skipped anyway, so the only effect of trimming is that user data is altered.

I'll keep the untrimmed form as `raw` and derive `text` from it for validation, so that path behaves as before. At literal creation I'll pass `raw` only when the datatype is `XSD.STRING`. The simpler option of not trimming at all would break number and date parsing when input has stray spaces. The early checks for null, Date and Map, and the union branch, continue to use `value`. The converter test should assert that "  two spaces  " as xsd:string comes back unchanged as a literal.